Several dialogs and the content table pass raw numbers like 0 and 1 as the font style when requesting fonts from ResourceManager. A reader cannot tell what these mean without looking up SWT's values. The style arguments should read clearly as normal or bold, with no change to how anything renders.

In ModifyContentMatePropDialog the apply-range radio buttons switch between bold and plain by calling ResourceManager.getFont("宋体", 10, 1) or getFont("宋体", 10, 0). The third argument is an SWT font style, and SWT defines NORMAL as 0 and BOLD as 1, so the code works. But nothing says that 1 means bold, and someone could easily mistake it for some other flag. I want to swap these literals for SWT.BOLD and SWT.NORMAL. The values are identical, so the font cache key and the rendering stay the same. I don't think a local constant or a helper is worth it, because the SWT constants are already the standard names.

The same literals show up in MateModifyConfirmDialog's message label and in ContentTableLabelProvider, which keeps the main-material style's name and height and forces bold. I'll change those too. ContentTableLabelProvider needs an import for org.eclipse.swt.SWT. The two dialogs probably already import it, since they use SWT.WRAP and similar, but I should check the import list before building. No new test is needed. A quick look should confirm the selected radio is still bold and the rest are plain.